The duplicate-finder screens cannot be tested on the case where the system refuses to delete a file that another app owns. The fake MediaStore used in tests deletes every matching row. Tests need it to refuse such deletes, as the real system does, so they can check that the deleted-count dialog reports only the files actually removed.

Right now the test MediaStore provider's delete runs the selection through rows(), walks the matching _ids, and deletes each one from the files table. Every delete succeeds. On a real device, deleting a row another app owns throws a SecurityException. So the test can't reproduce the case the documents screen must handle: one of the two selected duplicates gets refused and the dialog should say "1 Item's". I'll have the provider keep a public list of _ids that belong to other apps. A test marks a row by adding the id that Test_helpers.media returns. Before deleting each matched row, delete checks that list and throws if the id is in it, which is the same exception type the system uses.

Throwing partway through a loop means the rows deleted before the owned one stay deleted. That is acceptable for single-uri deletes, which is probably how the screens call it. The new documents test does not depend on this behaviour. It must show that the owned row is skipped and counted out, and that an unreadable, missing document is left out of the groups.